When a tracking request comes back with a tracking status, the trip state keeps no record of it. Other parts of the app cannot ask whether the trip is being tracked, or whether that tracking comes from GPS or from the network. Callers need that answer. Separately, the in-trip flag should go to the UI's navigation state rather than to the trip navigator.

At present TripState only records guidance type, the finishing flag and the route error details. After computing isInTrip (status 2 or above, except 12), it pushes that value to UiEngine's trip navigator through setInTrip. The reply to a tracking request, where status 3 means tracking, has nowhere to land. I'll store a plain boolean that the tracking-reply handler sets. That handler probably still needs wiring in the code that parses the reply. I'll also move the in-trip notification over to getNavigationState().setRouteActive, since the navigation state is where route activity belongs now.

For the source of tracking, I'll derive it at query time from UiEngine's location helper and not store a second flag. isGpsTracking is true when tracking is set and the helper is active. isNetworkTracking is true when tracking is set and the helper is not active. The two can't both be true, and both are false when tracking is off. Tests should pin down all three of those cases, plus the 2/12 boundaries for the route-active flag.